When scrolling the new-videos list, or any other paged video list, later pages do not line up with the first one. The first page asks for the range 0 to 10, but each later page asks for a window one short, so an item is skipped at every page boundary. Every page, including one requested again with the retry button, should ask for the next ten items starting where the list ends.

The first page asks for (0, 10), and the end is exclusive. Later pages come through onLoadMore and onLoadMoreRetryButtonClicked, which turn the skip into a start and end. In SearchResultActivity that end is skip + 9, so skip 10 asks for 10 to 19. NewVideosActivity and ProgramDetailActivity probably use the same arithmetic. I still need to check each one. The fix is to make the end skip + 10 everywhere, so later windows match the first page's width. Both callbacks also receive a limit argument, and I could use it instead. I stay with a fixed ten because the first page uses ten, and that keeps the two in step. A null skip still requests nothing.

The test should pin the exact request windows. It builds NewVideosActivity against a server that returns an empty list, then calls onLoadMore(10, …) and onLoadMoreRetryButtonClicked(20, …). It then waits until the server has seen /video/list/limit/0/10, /10/20 and /20/30. The requests arrive asynchronously, so I need a shared helper in AppTestSupport. It drains the mock server's recorded requests while running the looper until every expected path has appeared. The program-detail and search-result tests should make the same checks. For search results, the start and end travel in the request body as "limit" and "skip".